The AMap location and search callbacks across the address screens test success against bare numbers. Locations are checked against error code 0 and geocode or POI searches against 1000. A few screens also pass literal zoom levels and a literal coordinate-type string. A reader can't tell what these magic values mean, and they drift easily between the copies of these screens. The checks should use the SDK's named success values so their intent is obvious, while behaviour stays exactly as it is.

In ConfirmAddressAct, the location callback accepts a fix only when mListener and amapLocation are non-null, getErrorCode() equals 0 and the address is non-empty. The comment already says that otherwise the cached location is shown. onRegeocodeSearched acts only when rCode equals 1000, and its comment has to explain that 1000 is the search SDK's success code. Those numbers are the SDK's own success constants written out by hand: AMapLocation.LOCATION_SUCCESS for the location client and AMapException.CODE_AMAP_SUCCESS for the services search. I'll compare against those names instead, adding the AMapException import from com.amap.api.services.core. I'm not adding a local constant, because the SDK names are the authoritative source and they're shared across files. The address check, the null checks and the rest of each branch stay untouched.

The same literals are repeated in RunConfirmAddressAct, RunConfirmAddressAct1 and AddressListFragment, so I'm doing the same replacement there. In those screens I'm also swapping the hard-coded zoom 18 for the existing ZOOM_LEAVEL field and "autonavi" for GeocodeSearch.AMAP. I should still confirm that ZOOM_LEAVEL really equals 18 in each class so the camera doesn't shift. Other files probably carry the same patterns and need a look too. Since the constants should equal the old literals, a test should pin that down: a location with error code 0 and an address moves the marker, a non-zero code falls through, and a regeocode result with rCode 1000 fills the address fields while any other code does not.